The disposable helper extensions in the bricks utils package (disposeOnDestroy, isActive, isRunning, disposeAll, dispose, safeDispose) are declared against an opaque type named c_2 from sj, not the RxJava Disposable type. Callers that hold a real io.reactivex Disposable cannot use these helpers cleanly, and the signatures are hard to read and reason about. The helpers should work on RxJava's Disposable directly, behave exactly as they do now, and keep their current names so existing call sites keep compiling.

Every helper here takes or extends sj.c_2. That includes disposeOnDestroy, the nullable isActive and isRunning, disposeAll, dispose and both safeDispose overloads. Only CompositeDisposable is already imported from io.reactivex.disposables. Nearby code is moving away from unclear aliases like l00.c_2 and k00.a_2 toward Disposable and AndroidSchedulers. This file should follow, or the adapters' Disposable fields would no longer line up with these extensions.

I'll swap the sj.c_2 import for io.reactivex.disposables.Disposable and retype each receiver and parameter, keeping nullability as it is: Disposable? for isActive, isRunning, dispose and safeDispose, and Collection<Disposable?>? for disposeAll. I won't add a typealias named c_2. That would keep the unclear name alive, and the goal is readable signatures. The bodies stay the same. isActive returns false for null or disposed values. dispose skips null and already-disposed values. safeDispose calls clear() when the receiver is a CompositeDisposable, so the composite can still take new disposables, and otherwise it disposes. The `this is CompositeDisposable` check now works against Disposable, which CompositeDisposable implements.

Other callers of these helpers still probably use the old type and need a look, since any that still pass a c_2 would break. Tests should check four things. isActive is false for null and for a disposed Disposable. Calling dispose twice is harmless. safeDispose on a CompositeDisposable clears it but still accepts new additions afterward. disposeOnDestroy should dispose when the lifecycle reaches onDestroy.